The compatibility zodiac view reads its stat tile's text views as textView1, textView2 and textView3, but the stat tile binding exposes only text1, text2 and text3, so that view cannot use the binding. The tile should show the dates, the name and the "you" label.

Today StatTileBinding exposes text1, text2, text3 and an icon view, all set from its constructor. CompatibilityZodiacView expects the names textView1 (dates), textView2 (name) and textView3 ("you"), so it probably fails to compile against this binding. I could rename the reads in CompatibilityZodiacView, but other callers probably still use text1..text3. So I keep those fields and add the three names as extra non-null fields. I assign them from the same constructor parameters: text12, the parameter that feeds text1 (its name is unclear), plus text2 and text3. No new findViewById is needed, and nothing else in the file changes.

Edge case: each alias is the same TextView instance as its counterpart, so a write through either name lands on one view. Nothing is copied that could drift apart. A test should check that textView1 is the same instance as text1, textView2 as text2 and textView3 as text3.